When a provider plug drops a receptor, the receptor's disconnection listeners are told the wrong role. Disposing a plug only forgets its own links: the other side still lists it, and a provider's value changes still reach the disposed receptor. Both sides should fully let go.

In the branch of disconnectPlug that ends with disconnected = true, both this and p fire their disconnection listeners with 1 as the second argument. That number seems to carry each side's role. The other plug is the receptor here, so it should get 0. Only its argument changes. The local side keeps 1.

The teardown method shown in the second hunk clears providerPlugs and receptorPlugs without touching the other side. Each provider still holds this plug as a receptor, and its shared object still keeps our sharedObjectListener. Each receptor still lists us as a provider. So before clearing, I go through every provider: I remove sharedObjectListener from its shared object and call removeReceptorPlug(this). For every receptor I call removeProviderPlug(this). I iterate by index over our own lists while changing the peers' lists. I still need to check that removeReceptorPlug and removeProviderPlug don't reach back into our lists while the loop runs.

The test should pin down three things. A receptor's listener hears a single type 0 event when the provider disconnects it. A later teardown of the receptor fires no further events. After teardown, setting the provider's value no longer reaches the receptor, and the provider's receptor list is empty.